The interface that supplies the currently selected project id is called ProjectIdCallback, but nothing calls back. Consumers such as the MQTT repository query it on demand for a value. Rename it so the name says it provides the id, and update every place that registers or looks it up.

The interface in the callback package has a single method, getProjectId, which returns a String. LibDeviceInitializer registers an implementation through registerCommonApi. That implementation reads the selected project from appProjectViewModel and falls back to an empty string when no project is selected. MqttRepository resolves the interface lazily from ServiceRegistry. CommonApiViewModel keeps a list of instances in iProjectId. Nothing here is a callback in the event sense; it's a value provider, so the name misleads readers. I'll rename the interface to ProjectIdProvider rather than adding an alias, since a single type is clearer.

Because registration and lookup are keyed by the Class object, the registrant and every consumer must use the same new type. Otherwise getService probably returns null without any error, and project-scoped MQTT calls would quietly lose their id. So I update the imports, the iProjectId element type, the registerCommonApi type argument and the getService class literal together. I keep iProjectId and mIProjectId as they are to limit churn. A test should confirm the registered provider can still be resolved through ServiceRegistry and returns the selected id, or an empty string when nothing is selected.